Several methods in the NewsSdk enum use parameter and local variable names that are terse or misleading. deleteSingleONews takes a NewsItem called just "n", setLimitNewsNum takes an int called "l", and buildAdSources names its three ad ids after match details, news and bottom even though they are used for the list, details and small-details placements. registerCloudConfigReceiver also gives a local IntentFilter a member-style "m" prefix. The names should say what each value is for and match the Javadoc, so the code is easier to read and maintain. Behaviour must not change.

Today deleteSingleONews(ONewsScenario, NewsItem n) just passes its arguments to NewsDbStore.getInstance().deleteNews. setLimitNewsNum(int l) assigns the value to limitNewsNum. buildAdSources builds three AdSource objects. The one with id matchDetailsAdId goes to AdPlacement.LIST with count 2. The one with newsAdId goes to AdPlacement.DETAILS with 1. The one with bottomAdId goes to AdPlacement.DETAILS_SMALL with 1. It adds them to a list in that order. Its own Javadoc says it assembles sources for the list, details and small-details positions. So the parameter names describe something else, probably an older use, and a reader has to trace the AdPlacement constants to learn what each id does. The single letters "n" and "l" carry no meaning, and "l" is easy to misread as "1". The "mIntentFilter" prefix suggests a field when it is a local in registerCloudConfigReceiver.

I'll rename by role. In buildAdSources the three ids become listAdId, detailAdId and smallAdId, and the locals become listSource, detailSource and smallSource, so each name lines up with its AdPlacement. The other renames are news for "n", limit for "l", and intentFilter for "mIntentFilter". The @param tags need updating to the new names so the Javadoc stays correct. The action string "com.cmplay.activesdk.cloud_cfg.update", the placement constants, the counts and the insertion order all stay the same.

The names have to come from the placements and not from wherever the callers get their ids. If the callers pass ids from config keys that still say "match details" or "bottom", that is a separate cleanup. I want this change to stay a pure rename. Java passes arguments by position, so renaming private or public parameters does not affect callers, and the public signatures of deleteSingleONews and setLimitNewsNum keep their types. Still, I should look at the buildAdSources call sites. If an argument order there only looked right because of the old names, the new names will make that easier to notice, but I won't change it in this pass.

No tests are needed beyond what already exists. If one is added, it should check that buildAdSources returns LIST, DETAILS, DETAILS_SMALL in that order, with counts 2, 1, 1, and with each id parsed from the matching argument. It should also check that setLimitNewsNum still stores its value.